In PresetTextShape, the measure and draw calls for shadow text add the font-size offset as `(int)12`. The cast on an int literal does nothing and makes the code harder to read. It also suggests a conversion is happening when none is. Write the offset as a plain 12, with no change in behaviour.

When the shape renders, it measures the shadow text with filler.measure and then draws it with filler.draw. Both calls pass shadowStyle.fontSize + (int)12. The comment explains that both add the same 12 so that the measured size and the drawn size agree. The literal 12 is already an int, so casting it to int does nothing. It is noise that makes a reader wonder whether fontSize has some other type. The fix is to drop the cast and write 12 in both places.

I am not pulling the 12 into a named constant or changing the comment. The goal is only to remove the redundant cast while keeping the two call sites identical, which is the invariant the comment describes. The type of the expression does not change: whatever type fontSize has, adding an int literal gives the same result with or without the cast. The rest of each argument list stays exactly as it is. Nothing new needs a test. The existing rendering output should stay byte-identical, with the measured width and height still matching the drawn text.